The reply-frame tests check too little. For the instant-readings reply they only confirm that the raw bytes come back and that a short data part is refused. Nothing shows that the readings decode correctly: SpO2, a two-byte little-endian heart rate, battery and charging state. Nothing shows that a reply with the "bad" answer byte, a wrong head byte or a broken CRC is refused. The tests also carry their own copy of the code that builds a ring reply. I want that frame builder shared with the rest of the test code, and these refusals pinned down by tests.

Today FramesTest has a package-private static `reply(answer, pkg, data)` helper. It builds a ring reply frame: 0x55, the answer byte and its complement, package number and data length low byte first, the data, and CRC8 in the last byte. The RingStandIn in the ring package needs exactly the same frame. Two copies of that layout would drift apart. So I am dropping the test's copy and statically importing `reply` from RingStandIn. The framing code is meanwhile being folded into a common AckPkg base, which checks the head, the answer complement and the CRC once and leaves `getCmd()` at ACK_CMD_BAD when a check fails. ParaSyncAckPkg and StartReadAckPkg already lean on it. GetInstantParaAckPkg probably does too, since the test now calls `getCmd()` on it, but I still need to look at how it gates `getDataBuf()`.

The instant-readings assertion is currently weak. It compares the data part byte for byte and nothing else. An offset mistake in the decoding would go unnoticed, and so would reading the heart rate big-endian. So I feed a 13-byte payload through GetInstantParaAckPkg into ParaInstantData. The payload holds 97 for SpO2, 0x2C 0x01 for heart rate, 55 in byte 7 and 1 in byte 8. The test asserts 97, 300, 55 and 1. A heart rate of 300 only comes out if the two bytes are read low byte first, so that value pins the byte order.

Next come the refusals. A reply with answer 1 and a full 13-byte data part must report `getCmd()` as 1 and give a null `getDataBuf()`. Data must only be exposed for an OK answer, not merely for a frame that passes the checks. The existing 12-byte case stays as the length check. For the head check I clone the good frame, set byte 0 to 0xAA (the command head, which is a plausible mix-up) and recompute the CRC over it. That way only the head is wrong; without the recompute the CRC check would mask it. For the CRC check I flip the lowest bit of the last byte, index 20 in a 21-byte frame. I keep the head test on a clone so the original frame is still valid until I break its CRC.

The complement check is not exercised separately here. `reply` always writes the true complement, and adding a forged case would mean hand-editing byte 2 and redoing the CRC. Because the shared base class makes that check common to all replies, a targeted case can be added later if needed. I rename the test to `repliesAreReadAndABadHeadAnswerCrcOrLengthIsRefused` so it names what it now covers.

Anything else that builds reply frames should move to the RingStandIn helper as well, probably other test classes. I also need to confirm that ParaInstantData accepts the data part as GetInstantParaAckPkg returns it, not the whole frame, since the test passes `getDataBuf()` straight in.